The Xposed helper service code is hard to read because its local variables and parameters have cryptic or inconsistent names. Some are abbreviations like `ds`, `cid`, `tid` and `CISWClass`. Some use class-style capitals for locals, such as `ActivityManagerService` and `ServiceManagerClass`. One parameter breaks camelCase as `taskid`. Readers have to work out what each value holds, and capitalised locals look like type names. The goal is descriptive, camelCase names across the helper service and its binder stub. Behaviour, binder transaction codes, interface descriptors and log messages must stay exactly as they are.

Right now `getSHSService` keeps the looked-up binder interface in a local called `ds`. It gets the binder through `ServiceManager.getService` with the name "user.ElrerelHelper-Service", wraps it with `ServiceStub.asInterface`, and logs when the result is null or fails `pingBinder`. `onLoadPackage` looks up the activity manager class into a local named `ActivityManagerService`, the same as the class itself. `getWindowManager` uses `ServiceManagerClass` and `CISWClass`. `removeTask` takes a parameter named `taskid`. `setFocusedApp` stores the cleared binder identity in `cid`. In the stub's `onTransact`, the branch that reads the focused task stores it in `tid`. None of these names is wrong, but each one makes the reader stop and decode it.

The cause is just the naming. Capitalised locals look like types, so `ActivityManagerService` appears to name the real server class when it is only a `Class` value. `CISWClass` does not say that it holds `IWindowManager$Stub`. So I want names that say what each value is: `service` for the interface, `activityManagerServiceClass`, `serviceManager`, `windowManagerStub`, `taskId`, `callingIdentity`, and `taskId` in the stub too. The new names also match the `taskId` parameter that `setFocusedApp` already uses.

I am keeping this to a rename only. I am not pulling the repeated `ServiceManager` lookup out into a shared helper, and I am not restructuring the identity clear/restore in `setFocusedApp` into a try/finally. Either would change control flow, and I want the diff to be something a reviewer can confirm by eye as behaviour-neutral. All string literals stay untouched: the service name, the "finishBooting" hook target, the reflective method names passed to `XposedHelpers`, the log prefixes and the interface descriptor in the stub. They are looked up at runtime, and renaming them would break things with no compiler error.

The edge cases are mostly about shadowing and overrides. Inside `setFocusedApp`, `callingIdentity` must not clash with another local or field, and the restore call must take the same variable that the clear call produced. Renaming the parameter of `removeTask` does not affect overriding, because Java matches overrides by signature, not by parameter name. The interface declaration probably still says `taskid`, and I should check it so the names line up. In `getSHSService`, the local `service` must not hide any field that the method needs. It is a static method that only uses `serviceManagerClass`, so that looks fine.

Other files also need a look for the same patterns, mainly the `ServiceStub` transaction switch, where case 3 renames `tid`. A test does not need new behaviour to check. It should confirm that the module still compiles, and that after boot the helper service still registers and answers a ping. It should also confirm that `removeTask`, `setFocusedApp` and `getFocusedTask` still work across the binder, which shows that no reflective string or transaction code changed by accident.